Opening a chat from a friend's profile reached through the contact list crashes when the profile's user info failed to load (for example, when the server lookup did not return a user). The chat should still open, using the user id and app key that came with the intent as a fallback.

In startChatActivity, the mIsFromContact branch reads mUserInfo without any check. It uses mUserInfo for the notename, nickname and username fallbacks in the title, and for the targetId and targetAppKey extras. When the lookup that fills mUserInfo failed, mUserInfo is probably null, so tapping to chat throws a NullPointerException. The intent already carries mTargetId and mTargetAppKey, and these are a reasonable fallback identity.

I keep the server-side identity as the preferred source and only fall back when mUserInfo is null. Using the intent ids every time would drop the notename and nickname titles. For the title, a null mUserInfo uses mTargetId directly, and the nickname/username chain runs only when mUserInfo exists. The comment needs updating to say the intent ids are now the fallback. I haven't checked whether mTargetId itself can be empty here; that still needs a look. A test should start the chat with null user info and assert the extras equal mTargetId and mTargetAppKey, and that the title is mTargetId. With user info present, the title should keep following notename, then nickname, then username.